ReadUserPresenter exposes four static methods that each return mBaseView under different names, and its callback uses them for a simple null check and cast. They add noise and hide that every caller reads the same field. The view-delivery behaviour should stay exactly as it is.

ReadUserPresenter currently has getBaseView, getBaseViewAlt, getBaseViewSecond and getBaseViewThird. All four are static and take the presenter, and each one returns presenter.mBaseView. ReadTaskDetailCallback calls one of them for the null check and a different one for the cast to ReadUserContract.View. It does this in both onSuccess and onError. Anyone reading that code has to open the presenter to confirm that all the names resolve to the same field.

I will make the callback read presenter.mBaseView directly and then delete the four accessors. Adding one shared accessor in BasePresenter2 is an option, but that would still be an extra layer around a field the callback can already reach. The same cleanup applies across the other presenters: TaskActivePresenter, MyJobPresenter, DeptMemberPresenter, WorkDetailPresenter and others. Their callbacks change along with them, and any IBaseView import that is no longer used goes too.

I need to confirm mBaseView is visible from each callback's package. I also need to search for any remaining callers of the removed methods. A test should pin down two cases: showUserResult and onUserResultError fire while a view is attached, and nothing is called after the view detaches.